The indicator repository has fallen out of step with the rest of the indicator code. Main-screen indicators should be taken from the same remote-config default list the updater and tickers code use. Loading available tags should never hand callers a null list.

Right now getAllIndicators asks remote config for its keys through getIndicatorsMainScreenArray(). The indicator updater, the async remote-fetch closure and TickersRepository are moving to the indicatorsMainDefaultArray property. Keeping the repository on the old call would leave the screen and the updater reading from different config keys. That could make them disagree about which indicators appear, and the old getter may well not survive the config API change. So I switch the repository to the same property rather than adding a second accessor. The tag list is still read once per call, so an already-returned flow keeps its snapshot.

In the tag-loading path, indicatorsDao.loadAvailableTags probably now yields a nullable list. I map null to an empty list inside Result.success. The failure branch stays as it is: it reports to rbcAnalytics and returns Result.failure. A test should check that a null DAO result comes back as a successful empty list, and that getAllIndicators requests exactly the keys in indicatorsMainDefaultArray.